When ad SDK initialisation fails, the error is reported through the billing error logger. That is the wrong channel for an ads failure. These caught, non-fatal errors should go to the app's general error reporting (log plus Crashlytics) so they are tracked with other non-fatal errors. Initialisation must still never crash the app.

Right now adStackInitCoroutine catches any non-cancellation failure, logs it with Log.e, and then hands it to BillingErrorLogger.get().log inside runCatching. Using the billing logger for an ad SDK failure puts ad problems in the billing error stream, which makes no sense. There is now a general ErrorReporter in app.errors. Its report method logs the throwable and records it as a non-fatal in Crashlytics. So I am switching the call to ErrorReporter.getInstance().report(cause) and updating the KDoc reference to match. I am not adding a new logger specific to ads.

The runCatching wrapper has to stay. ErrorReporter's own documentation says Crashlytics throws when no FirebaseApp is initialised and that callers are expected to guard against this. Without the wrapper, a missing Firebase setup would turn a logged failure into a crash. Cancellation still propagates unchanged. A test should check two things: an init failure goes to ErrorReporter, and a throw from report is swallowed. Other users of BillingErrorLogger probably need a look as well.